Banners pile up when a banner is shown a second time. Each call to load a banner appends another banner layout to the container, so the container ends up holding several banners where only one should appear. Interstitials misbehave too. When two are open, closing the first one can release the other one instead. The landscape slot also requests the portrait unit, so the horizontal placement never gets its own ad. The wanted outcome has three parts: showing a banner again replaces the previous one, closing an interstitial releases only that interstitial, and landscape requests use the horizontal position ID.

In `showInterstitialAd`, the dismiss callback calls `onDestroy()` on `mMMInterstitialAd` as the field reads when the dismissal fires, not on the ad that was shown. If a second interstitial has been loaded and shown before the first one is closed, the field already points at the second ad. Closing the first then tears down the wrong one. My fix is to capture the ad in a final local before calling `show` and destroy that local in `onAdDismissed`. Each listener is then tied to its own ad. The field still keeps a released object until the next load overwrites it. I leave that as it is for now.

`loadBannerAd` inflates a fresh `fragment_banner_ad` layout every time and adds it to `container`. Its `removeAllViews` only clears the new inner `mContainer`, so earlier banners stay. Before inflating, I destroy the previous `mBannerAd` if one exists. I also take the previous layout out of `container`, using the parent of the old `mContainer`, which is probably the inflated root that was added. I do this rather than calling `container.removeAllViews()` so I don't remove views the caller put there. One edge case: if a different container is passed on the second call, removing the old layout from the new container does nothing. That path probably still needs a look. The first call has nothing to remove, so both null checks matter.

In `loadInteractionAd`, both `mHorInterstitialAd` and `mInterstitialAd` are built with `INTERSTITIAL_POS_ID`. The horizontal one should use `INTERSTITIAL_HORIZONTAL_POS_ID`.

The tests should pin down three things. First, `showBanner` followed by `loadBannerAd` leaves exactly one child in the container, and clicking its close control empties that banner. Second, with interstitial types 1 and 2 both shown, closing one leaves one overlay. Third, closing the remaining one leaves none.